Callers want to reach the AppManager singleton and its top activity with Kotlin property syntax, such as `AppManager.instance` and `.topActivity`, but only the `getInstance()` and `getTopActivity()` functions exist. Both forms should work and return the same results, so call sites in either style compile.

Today the companion object keeps the singleton in a private volatile field named `instance`. `getInstance()` fills it through double-checked locking. The top of the stack is only available through `getTopActivity()`, which returns the last element of `activityStack`, or null when the stack is empty. A public property called `instance` would collide with that private field, so I rename the field to `sInstance` and keep the locking logic as it is. There is a second problem. A property `instance` compiles to a JVM getter `getInstance()`, which clashes with the existing function, and `topActivity` clashes with `getTopActivity()` the same way. I give each getter a distinct `@JvmName` (`instanceValue`, `topActivityValue`).

I am not removing the functions, because existing callers use them. The properties simply delegate, so nothing is duplicated. The same pattern has to go on the other helpers that get property-style accessors, such as ShopCartNumHelper and CustomerServiceHelper. A test should pin down that `instance` returns the same object as `getInstance()`, and that `topActivity` equals `getTopActivity()`, including null on an empty stack.